The lock screen always shows the generic default cover, even when the playing song has cover art in its own tags. Users who turn on the lock-screen player expect to see the album picture that comes with the track, the same way other players do. When a song has artwork in its tags, the lock screen should show that picture. Songs with no picture should still show the default cover. The lyric line on the lock screen has to keep working as it does now, and a test should check both things.

At the moment LockScreenActivity.onMetaChange sets the song title and then calls applyCover(this, null), so no artwork is ever loaded. The pieces for loading it are mostly there already. LorneTraModelLoader serves "embedded"-scheme uris from a song's embedded art, and BitmapLoadListener is written to apply a loaded bitmap or fall back to defaultCover. But the listener implements an interface whose name is unclear and whose callback methods are named only b and a. The loader is built against similarly unclear types, and nothing registers it with Glide. So the real gap is in the wiring, not in the logic.

My plan is to make onMetaChange request a bitmap through Glide for an "embedded" Uri built from song.data, with BitmapLoadListener attached. That reuses the listener's fallback rule instead of adding a second path. For that to work, the listener has to implement Glide's RequestListener properly: onLoadFailed applies the default cover and onResourceReady applies the resource. Both return true so Glide doesn't also write into the target. The loader needs Glide's ModelLoader types and a Factory, registered with prepend in App.onCreate for Uri to InputStream. Prepend matters so our loader is tried before Glide's stock Uri loaders. A small AudioFiles.openStream reads firstArtwork with jaudiotagger and throws FileNotFoundException when a file has no cover. That makes the load fail and routes it to the default cover, which handles the no-art case. The fetcher probably needs to call it; I'll check that.

Edge cases: a null path, a file whose tag is null, and tracks without artwork. All of these should end as a failed load and fall back to the default, not crash. A null resource on success still goes through applyCover as before.

For the test, I'll extend theLockScreenAndTheDesktopLyricShowTheLineBeingSung. Before triggering the lock screen, it writes a small PNG into the current song's tag with ArtworkFactory and commits it. After the existing lyric assertion, it waits until binding.cover holds a BitmapDrawable whose bitmap is not the defaultCover value, then asserts assertNotSame. That pins down that the tag's art replaced the default. The lyric checks and the desktop-lyric broadcasts that follow stay as they are.